When a work sync sends records created or changed on the device to e-Builder, one record that e-Builder rejects (for example a new RFI with a blank subject, which gets a 400 "Required: Subject") stops the whole sync, so unrelated changes never reach the server. Also, a new request submitted from the form can be sent by both the work queue and the sync at once, and e-Builder ends up with two workflows for it. A refused record should wait for the next sync while the others go through. The sync should still fail and report why. A new request should be started exactly once and submitted.

Today `syncWork` loads the UNSYNCED domain items and first calls `send` for every one with no `id` that belongs to a project. It then reads the workflows of every project and stores the saved queries. `send` starts a workflow on e-Builder when the item has no `id`, then applies the values and an action. Nothing catches a failure from `send`, so the first record e-Builder refuses throws out of `syncWork`. Records queued after it are never sent. Separately, `send` runs from two places: the sync, and the work queue's submit operation when the form is submitted. Both read the same item with `id == null`, both see a record that has not been started, and both start a workflow.

For the failure I wrap `send` inside `syncWork` with a local function of the same name. It rethrows `CancellationException` so cancelling the sync still works. Any other exception is logged with the item's display name (or internal id) and e-Builder's message, and added to a `refused` list. The loop carries on. Reading and saved queries still run. At the end, `check(refused.isEmpty())` fails the sync with the joined messages, so the status becomes FAILED. The refused record keeps its UNSYNCED status and goes again next time. I considered skipping the error silently, but then the user would never learn why a record did not leave the device.

For the duplicate, I run the body of `send` under a shared `Mutex` (`SENDING`) so records go one at a time. Inside the lock, if the item I hold has no `id` but the stored row already has one, another caller has started it, and I return. Serialising alone would not be enough. Without that re-read, the second caller would still work from its stale item and start a second workflow. The doc comment also states that a new record submitted on the device takes its step's first action instead of a save. The queue hands `"SaveDraft"` for a create, so that path needs a look, so the record ends up ACTIVE rather than a draft.

The test should cover all of this in one run. Insert a blank-subject RFI, a new "Joint sealant type" RFI, and an edited existing RFI-0002. Queue a submit for the sealant, start a work sync, and wait for both to settle. Then assert that the sync is FAILED and the blank RFI is still UNSYNCED. The RFI-0002 answer should have reached e-Builder. Exactly one ACTIVE workflow should carry the sealant subject, and the local row's `id` and `externalid` should both equal that workflow's id.